Several places in the app build dynamic proxies around JDBC objects, and each one carries its own copy of the same "call the target and unwrap InvocationTargetException" code. I want one shared helper that all of them use. That way the rethrow behaviour stays the same everywhere and callers keep getting the real SQLException.

WrapperUtils in the pstmtnullsafe jdbc package already has a private static invoke(Method, Object, Object[]). It calls method.invoke and, on InvocationTargetException, rethrows what the target call itself threw. ProxyDataSource has an identical private invokeTarget. ConnectionYielder repeats the same try/catch inline in its close-suppressing proxy. The simplest fix is to expose the existing helper instead of writing a new one. That means making WrapperUtils public and invoke public, and adding a short doc comment saying why it unwraps. The private constructor stays, so the class remains a static utility.

Then ProxyDataSource's invokeTarget and its Method and InvocationTargetException imports go away, and every default branch plus the getConnection, createStatement and getMetaData paths call WrapperUtils.invoke. ConnectionYielder's inline block becomes a single call. The branches that skip the call, like the NOP case and the counted close, don't touch invoke, so they are unaffected. A test should check that a proxied Statement or Connection which throws SQLException reaches the caller as that exact SQLException, not wrapped in UndeclaredThrowableException.